The note-lock tests do not cover the most important behaviour. Nothing checks that a locked note stays hidden behind its lock screen in the editor until an authentication is granted, or that opening it that way leaves the note locked. Nothing checks that unlocking a locked note from the shelf menu removes its lock. The test that sends the user to lock-screen setup also never confirms the note is still unlocked afterwards. Please extend the tests so regressions in these paths are caught.

Right now the lock tests stop at the dialog flow on an unsecured device. After the positive button is tapped, the test only checks that the next started activity has the action "com.android.settings.SETUP_LOCK_SCREEN". It does not check the note's state. Being sent to settings must not lock the note, so I'll add an isLocked() check that expects false there. That costs nothing and guards against locking the note before a lock screen exists.

For the editor path I'll lock the note directly through NoteDbUtils.lockNote, not through the UI, so the test only covers opening. I'll secure the device with secureDevice(1). I'm not sure what that argument controls, so I need to check the helper before relying on it. The editor probably shows a contract or agreement prompt on first launch, so I'll set LoginInfoSp's agree-contract flag to true to keep it out of the way. I'll build EditActivity from its start intent for the note's id. Then I'll wait for the ll_lock mask to become visible and tap its unlock button. Before any PIN answer is configured on FusionAuth, I'll idle the main looper for a second and assert the mask is still visible, so a denied or unanswered prompt cannot reveal the content. After FusionAuth is set to answer 0 for FusionAuthType.PIN, which is presumably the granted result, a second tap should hide the mask. The note must still be locked, because viewing is not unlocking.

The shelf test mirrors this. I'll use secureDevice(0), lock the note through NoteDbUtils, tap the lock menu item with tapShelfMenu, and expect isLocked() to be false. I still need to confirm what argument 0 means for the helper and that it leads to a granted authentication, as the test name claims. Because the editor test uses polling waits, it should not depend on exact timing.